Web element lookups on embedded WebViews can stop working for good. Each lookup waits for the page to answer, but if the page navigates away or the bridge has not been injected yet, the answer never comes and the request stays pending forever. Once more than ten are stuck, every later lookup is dropped silently, so web tooltips and element checks quietly never run again for that session. Unanswered requests should give up after a short while so that later lookups go through. Answers that do come back should still reach their listener.

Today each of the three lookups (getAllElements, getElementPosition and the element-presence check) generates a random listener id. Each stores the listener in webElementsListenerMap and posts a loadUrl to the WebView. The bridge methods in PlotlineWebInterface look the id up when the page calls back. Each lookup first checks whether the map's size is greater than 10 and returns without a word if so. Entries are only meant to leave the map when a callback arrives. If the page never calls back, because it navigated or the PlotlineNative interface isn't there yet, the entry stays. After eleven such misses the map is full and nothing gets through again.

The fix I want is a time limit on each pending request. After it puts the listener in the map, each lookup schedules a delayed removal of that id on the main looper. If the callback has already come and removed the entry, the later remove does nothing. If it hasn't, the slot frees up. I'll put this in one small static helper, used by all three call sites, with a five-second expiry constant. An expired listener is not called at all. Inventing an empty or failure result would change what callers see, and the comment on the size check already says dropped listeners are never called. I considered raising or removing the cap instead, but that only hides the leak. I also considered clearing the map on navigation, but that needs hooks into page loads that don't exist here, while a timeout covers every reason a callback can go missing.

The expiry brings a threading problem. The map is read on the bridge thread when callbacks come in, and it is now also changed from the main thread by the expiry task. A plain HashMap isn't fit for that, so I'll wrap it with Collections.synchronizedMap. The bridge methods check containsKey and then call get twice. Expiry could land between those calls and hand back null, and dereferencing it would throw a NullPointerException. Each callback should read the listener once into a local and act only on that. In viewPosition the listener is already captured before the post to the main thread, so a removal after that doesn't matter.

There are edge cases. The size check and put are still two separate steps, so concurrent callers could slightly overshoot the cap, as they can today. That's acceptable. A callback that arrives just after expiry is ignored, which is the intended trade-off. The handler is created per call from the main looper, so this works even if a lookup starts off the main thread.

The other change in the same batch follows the same read-once pattern for the event listener in sendPlotlineEvent. The Huawei payload parsing fix is unrelated.

The test should pin the recovery behaviour. Fire eleven getElementPosition requests that are never answered, and advance the main looper past the expiry, six seconds for example. Then make a twelfth request and check that a new URL was loaded, meaning the request wasn't dropped. Pull the listener id out of the loaded URL and call viewPosition on the registered bridge with a rect. After idling, the listener should have received a non-null rect. That shows both that expired slots are freed and that live requests still deliver.